After switching to the light theme, some icons become hard or impossible to see. The HUD button label, the screen-rotation button icon and the settings sheet's back button all sit on dark badges. They still follow the theme's text and icon colours, which turn dark in light mode, so the glyphs fade into their badges. These controls should stay clearly readable in both themes: a light glyph on the dark badge. Other icons that sit on light surfaces should keep following the theme as they do now.

Right now each of the three glyphs takes its colour from the active theme. The settings sheet's back badge passes `getHighlightColor()` to `IconBadge`. The rotate button builds its icon with `iconColor = getIconColor()`. The HUD label is drawn by `mr1.b("HUD", …)` with `primaryTextColor()`. The badges behind them look dark whatever the theme is. In the light theme these accessors return dark values meant for light backgrounds, so the contrast collapses. The cause is that these glyphs follow the theme while their backdrop does not.

I could change what `getIconColor()` or `primaryTextColor()` return in light mode. But those accessors are shared. The mode bar's settings and car-dashboard icons use `RideCards.getIconColor()` on the bar surface, and those should stay dark in light mode. So I'll pin fixed light colours at just these three call sites. The back badge gets opaque white through `ComposeExtensions.color(4294967295L)`. The rotate icon gets `ComposeExtensions.color(4294178295L)`. The HUD text gets the same value through `e5.d(4294178295L)`. That value is 0xFFF3F5F7, the light theme's background tone, so the glyphs read as light in either theme. The HUD text-size scaling and the rotate button sizing stay as they are.

A test should switch to the light theme and close settings. It should then check that the middle of the HUD badge holds a light pixel, and do the same for the rotate button, which sits at a fixed offset left of HUD. Then it should reopen settings and check the back badge next to the title. The red channel above 200 is a simple enough threshold for "light". It is also worth checking that an off switch still shows its darker outline, so the change doesn't bleed into other controls.